When a user picks a gallery photo for photo to text from an essay answer and the photo is a blank page with nothing printed on it, the flow should not send it off for recognition. It should show the dialog that offers to resubmit ("重新提交") instead. Closing that dialog should return the user to the answer, with nothing added to it and no upload recorded. A photo that does carry print must keep working as today: it is cropped, uploaded, and its text comes back into the answer. This saves a pointless upload and makes it clear to the user why nothing came back.

Today the test seeds the gallery with one 400×300 white PNG. It opens photo to text from module 105, picks position 0, confirms the crop, and taps the camera button. It then asserts that the last `ocr_uploads` row is named `essay_subjective_camera.jpg` and that its text matches the answer. That photo is blank, so the test currently treats a blank page as something worth uploading. Once the flow starts to check whether the crop actually holds anything readable, the test in its current form would fail or would be checking the wrong thing.

The pixel check only means something if the photo's pixels survive decoding, cropping and compressing. Under Robolectric's default graphics shadows, drawn content probably does not round-trip, and every image might look uniform. So I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes bitmaps behave as they do on a device. I also fill the background with `eraseColor(Color.WHITE)` rather than `Canvas.drawColor`, which sets every pixel directly, and I draw the print with a `Paint`, which is why that import is needed.

The seeding now makes two photos in a loop. The first, IMG_0001, has a black bar from (40,140) to (360,160) standing in for a line of print. The second, IMG_0002, stays blank. Because the blank one is inserted last, it is the newest, and I expect the gallery to list it first at position 0, with the printed page at position 1. That ordering depends on how the picker sorts the media store query, so I should confirm it against the picker code rather than assume it. If the order is wrong, the test would upload the blank page and fail in a confusing way.

The steps from "从相册选择" through picking, "完成", checking "重选", and tapping `iv_camera_btn` are now needed twice, so I pull them into a private `ocr(position)` helper. The launch step, `OCR.start` followed by `host.settle()`, becomes a local `start` lambda, because it has to capture the `answer` accumulator that lives inside the test.

The test then pins down the new behaviour. For the blank page, the screen shows "重新提交", `ocr_uploads` stays empty, tapping `closeBtn` leaves `owner` as the top activity, and `answer` is still the empty string. After that the test starts OCR again and picks the printed page, and the existing assertions on the upload name and on the text reaching the answer still apply. Running both in one test also shows that a rejected blank page leaves no state behind that blocks a later good attempt.

The production side needs a blank-content check before the upload, in the activity or job code that sends the crop. It needs to be robust to JPEG noise and slight off-white tones, so a threshold on dark pixels is better than exact equality. The retry dialog with its `closeBtn` has to finish the OCR activity without calling the answer callback. Those details still need a look in the OCR code itself. I also need to check that no other test depends on there being exactly one gallery photo, or on default graphics mode.